LoadState is no longer generic across the project, so the AR park local data source still expects a typed `LoadState.Available<List<ArParkData>>` and no longer fits its callers. It should accept the plain `LoadState.Available` result and keep storing AR park entities exactly as before.

Right now `saveAsync` defers `storeEntities` to `Schedulers.io()`. `storeEntities` maps each item of `result.data` through `toArParkDataEntity`, skips the nulls via `mapNotNull`, and hands the rest to `dao.replaceAll`. The type argument on `Available` is what lets it treat `data` as a `List<ArParkData>`. `SyncStream` now returns `Observable<LoadState>`, and the WIP source, scene repository and wildlife store all take a bare `LoadState.Available`, so that argument is gone. I could keep a typed wrapper just for this class, but that would leave it at odds with everything else. Instead I take the plain type and cast `result.data` to `List<ArParkData>` at the storage boundary, where the expected content is known.

That cast is unchecked. Only "is a List" is verified at runtime. A list holding other types would fail with a `ClassCastException` inside `mapNotNull`, and because that happens inside `fromAction` it should surface as an error on the returned `Completable`, not as a crash. If `data` can be null, the cast probably fails too, so I still need to check how `data` is declared. The callers of `saveAsync` also need a look to confirm they pass the right payload.

A test should cover two cases:
- An `Available` carrying `ArParkData` items replaces the DAO contents with the mapped entities, dropping the items that map to null.
- A payload of the wrong type makes the `Completable` error rather than storing anything.